When I choose restart (and, probably, catchup) from the player, the activity closes and a remote cast starts, but it starts the programme that aired before the one I was watching. It should cast the event that is currently on screen.

In the RESTART case, the consumer finishes playerActivity and then reads the event from the view model's getCurrentEvent(). If that event is non-null, it passes channelId, the event's id, getLiveEdgeTime(), and the event's start and end to remotePlayback.startEvent. It reads getEvent() today. In this screen state, though, getEvent() holds the event before the current one, and the current event sits in getNextEvent(). That is why restart casts the wrong programme. The naming is confusing, but I am not renaming fields in the state object. That would reach into other code, so I only switch this call to getNextEvent() and note the meaning in the comment.

The null check stays, so with no current event the activity still finishes and nothing is cast. I should check whether the catchup path reads the same field and has the same fault. A test should pin down that startEvent receives the id, start and end of the event the state exposes through getNextEvent.